The schedule screen's status area is still typed as the old loader binding. Other screens, including colleagues and rules, use a different view-state binding for the same role. The schedule screen should match them, so that its base binding and its concrete binding agree and the project compiles.

Right now ScheduleBaseBinding declares statusBinding as an ElroTiaLoaderBinding. Its constructor takes the view-state binding as that same type and stores it in the field. The concrete ScheduleBinding passes its viewStateBinding up to the base constructor, and its onFieldChange casts local field 1 to the status binding type. The other screens that host the same kind of view-state include ColleaguesBinding and RulesFragmentBinding. They are switching to CardImageBinding, so the schedule layout's included state view probably now generates that type too. Keeping the old type here would leave the base class and the subclass disagreeing on the constructor signature.

I will change both the field and the constructor parameter to CardImageBinding. I am not introducing a common supertype or a cast, because the base has one concrete user and the sibling screens simply swap the type. ScheduleBinding needs its constructor, cast and onChangeStatusBinding updated in step. The super call's local field count of 2 and the dirty-flag bit should stay as they are. Any code that inflates the schedule screen, or reads statusBinding from it, still needs checking so it uses the new type. A test should inflate the schedule screen and confirm statusBinding is non-null. It should also confirm that a change to the status binding still marks the 0x2 dirty flag.